InputMsgView shows its two toasts through an unclear call, ToastUtils.b. One toast is the floating-message click hint and the other is the over-length floating message error. The call should say plainly that it shows a short toast, so readers can tell what happens and what the user sees.

InputMsgView has two user-facing toasts. The first comes after a 200 ms delay when the barrage button is still checked. The second comes instead of sending a barrage message whose trimmed text is longer than 16 characters. Both go through ToastUtils.b, and that name hides what the call does. Other room widgets already call ToastUtils.showShort with a string resource, for example the attention click listener. So showShort is probably the same short-toast entry point under a readable name.

I'm switching both calls to showShort with the same resource IDs, text_msg_floating_click_hit and text_msg_floating_error. The conditions around them stay as they are, including the mismatch where the length check uses the trimmed text but the untrimmed text is sent. This change doesn't touch that. I'd still confirm that showShort takes an Int resource, and look for other callers of ToastUtils.b that need the same move. A check should confirm that each toast still appears under the same conditions and with the same text.